The rate-the-app tests cover only one rule: after a booking the rating dialog is offered, and once the user answers, the answer is kept so the dialog is not offered on the next booking. A second rule is not tested. An answer kept by an older app version should be asked again once 45 days have passed. Because nothing checks this, a change to how stored answers, dates or version codes are read could break it unnoticed. I want tests for this rule, and the class description should mention it.

The existing test in RateTheAppTest goes through the real flow. It opens the rating dialog after a booking, presses "report an issue", and checks that the preference stored under "rating_dialog_key" contains the Hate button marker. It then checks that ratingAfterBooking(host) returns null. The stored value is a string of tagged fields: the triggering event, the last-shown timestamp, the button pressed, APP_VERSION_CODE and DIALOG_ALREADY_SHOWN. The 45-day re-ask depends on two of these fields, the timestamp and the version code.

To reach those conditions I won't try to move the clock or switch the app version at runtime. I'll write the preference directly through PreferenceUtils.set. A small local helper will build the string from a number of days ago and a version code. It formats the timestamp as yyyyMMdd'T'HHmmss'Z'. I need to confirm that this is the same format the production code parses. I also need to confirm that 795 is the version code the test build reports. Version 700 only has to be older than that.

There are three cases, and they all use one host activity. The first is an old version answered 60 days ago, which should launch RatingAlertActivity again. The second is the same old version answered 10 days ago, which should return null. The third is the current version answered 60 days ago, which should also return null, so age alone does not trigger the re-ask. I'm choosing 60 and 10 days on purpose, well away from the 45-day limit. The 'Z' in the format is a literal while the date is in the local zone, so margins that wide keep the test from depending on timezone or on the exact boundary. I'll also extend the class comment to describe the new rule.